The session-to-JSON serializer reads several values from a shared NativeCaller by chaining each read directly onto setIndex, which only works if setIndex hands the caller back. That chaining is going away: selecting the index and reading the value should be separate calls. Every call site that chains them needs to follow, so this converter should select the index and read the value in two steps. The JSON it produces must not change at all: same keys, same value types, and each value read right after its own index is selected.

Right now the session serializer builds a JSONObject from the device info, the credentials, the date and a handful of getValue fields. In between, it fills seven keys from one shared nativeCaller. Each of those is a single expression that calls setIndex with an index (1749, 1748, 1751, 1753, 1756, 1757, 1758), passes the instanceof Session flag and the session, then reads floatMethod, longMethod or intMethod off whatever setIndex returns. The comment above the block already spells out the rule: each setIndex comes right before its read, so every value belongs to the index set just before it.

The trouble is that the expression relies on setIndex returning the caller. Once setIndex is used as a plain statement, which is where NativeCaller usage is heading, the chained form stops matching and these puts break. The intent of the code doesn't change. Only the shape of each call does: select the index, then read.

The simplest faithful rewrite puts a setIndex statement directly above each json.put and passes nativeCaller.floatMethod(), longMethod() or intMethod() as the value. I considered giving each key its own NativeCaller so there is no shared index state, but the existing comment says the same caller is reused for several keys, and new instances would be a behaviour question I don't want to raise here. A small helper that takes an index and returns the value would hide the pairing, but it would need one variant per return type. For seven sites, two explicit lines each is clearer and keeps the code close to what it was. I'll reword the comment slightly so it no longer talks about chaining but still states the ordering rule.

Ordering is the real edge case. Every read has to come immediately after its own setIndex, with nothing in between that touches nativeCaller. The plain-field puts that sit between the native reads (the IsoDateFormat date, getValue1 through getValue3, getValue4) stay where they are. They don't touch the caller, so interleaving them is harmless, but I'll keep the key order in the builder unchanged anyway. Each read must keep its return type: float for 1749, int for 1756, long for the rest. Otherwise the JSON value types shift. The surrounding try and the JSONException catch stay as they are.

The same pattern exists elsewhere. ErrorMapper switches on a chained setIndex(3131, …).intMethod() and needs the same two-step form. While I'm there, it is also picking up the new ApiException package and a typed ErrorTranslator. The page file converter now casts the result of converter.revert to Session, which probably means revert's return type is changing alongside this. Any other chained setIndex call sites in the project probably need the same treatment, and I should search for them rather than assume these are the only ones.

For tests, I want a round-trip check that serializes a session and confirms every key is present with the expected JSON type: float, long or int for the native-backed ones, and strings or values for the rest. The date must still format through the shared IsoDateFormat so that fromJson can parse it back. A test that records the setIndex calls and reads on a stub caller would confirm that each read immediately follows its matching index and that the seven indices are requested in the same order as before.